The inventory service interface is hard to read and maintain. Its annotations and return types come from short, unclear names such as `@d`, `@l_2`, `@b`, `k_2`, `k0` and `t.d`, so nobody can tell from the file what each call sends or returns. The same is true of the coupon and shopping cart interfaces and the wrappers that call them.

I want these interfaces written against the standard HTTP client annotations and the reactive and coroutine return types, under their real names. Every request must behave exactly as it does today: the same path, the same form field keys in the same parameter order, and the same kind of result.

Every method in InventoryService posts to "./". The only thing that tells one request from another is the form fields, starting with vica and vicb. Each method carries two annotations, `@d` and `@l_2("./")`, and each parameter carries `@b("key")`. From how they are used, `@d` probably marks a form-encoded body, `@l_2` the POST path, and `@b` a single form field. Most methods return `k_2<...>`. InventoryApi chains `.b(...)` with a scheduler onto these results, so `k_2` acts like a one-shot reactive single. `updateFavoriteSingle` returns `k0<...>`, which is consumed like a deferred coroutine result. `fetchSearchSuggestions` returns `t.d<...>`, a plain call.

The problem is only legibility. The behaviour is not wrong. I want the file to say `@FormUrlEncoded`, `@POST`, `@Field`, `Single`, `Deferred` and `retrofit2.Call` directly. I am mapping each old name by the role it plays, not renaming things wholesale. That way a `k0` method becomes `Deferred` and a `k_2` method becomes `Single`, and I don't flatten everything to one type. I am also deliberately not changing return types to something I would prefer, such as making every method a suspend function. Callers like InventoryApi are typed against these shapes, and that redesign is a separate job.

The class comment warns about the real risk: InventoryApi passes arguments by position. So I must keep every parameter in place and every field key exactly as written. The keys include the bracketed ones: "brand[]", "department[]", "category[]", "variety[]" and "type[]". Parameter types matter too. In `fetchPellaTor`, "brand[]" takes a `List<String>`, but in `searchItemsByKeywords` it is a single `String`, and `fetchFavorites` takes lists for every bracketed key. The "vc" field varies by method. It is a `String` in most, a `long` in `fetchCircularSuggestions`, and a `Long` in `searchItemsByUpc`. `page` and `excludeAllMTO` stay boxed `Integer` so that null still drops the field. `@RuntimeMethodTag` stays on the three methods that have it.

This interface can't move alone. InventoryApi imports `k_2` and `t.d` and uses the `Intrinsics.d` and `Intrinsics.a` helpers, so it needs the same treatment. The null checks and equality test keep their meaning under the Kotlin intrinsics' real names, and the scheduler moves to `Schedulers.io()`. CouponApi and ShoppingCartApi use the same annotation set and the same reactive and deferred types, so they change in the same way. ShoppingCartApi sends Java parameters under different field names, for example `token` as "LNO" and "storeNum" versus "storeNumber", and those must be left exactly as declared. I still need to check two things. First, that the Retrofit builder registers call adapters that produce `Single` and `Deferred`. Second, that the remaining files that import the old short names are converted as well, or the build breaks.

There are a couple of edge cases. The `Deferred` return needs the coroutines call adapter, not the RxJava one, so `updateFavoriteSingle` depends on that adapter being installed. A wrong import would compile only if a same-named type happened to be on the classpath, which is another reason the explicit real names help.

A test should use a mock HTTP server and call each service method with distinct sentinel values. It should assert that the request is a POST to the base path with a form-encoded body, and that each sentinel arrives under the expected key. That pins down the positional mapping. It should cover the list-valued bracketed keys, where the key repeats once per element. It should also check that null `page` or `excludeAllMTO` values are omitted. For the adapters, one `Single` method and the `Deferred` method should each be shown to emit a decoded response.